MailManager's singleton accessor locks on the feedback service's class instead of its own, which ties the mail module to the feedback module for no reason. Mail should get its single instance without depending on, or contending with, the feedback code.

Right now getInstance in MailManager does double-checked initialization but synchronizes on FeedbackServiceImpl.class, and the file imports that class only for this purpose. That couples mail to the feedback package at compile time, and it means any other code that locks on FeedbackServiceImpl.class contends with mail's lazy init. It looks like a copy-paste leftover. The fix is to lock on MailManager.class and drop the now unused import. I could instead switch to a holder-class idiom or eager init, but the smallest change that keeps the existing pattern is just the correct monitor.

Whether instance is declared volatile still needs a look, since double-checked locking relies on that. Nothing else in this file should change behaviour. A test should check that repeated and concurrent calls to getInstance return the same object, and that the mail module builds without the feedback classes on the path.